The saved images screen lists files in whatever order the folder listing returns, reversed, so the newest image is not reliably at the top. Saved images should appear newest first, by file modification time, whatever order the filesystem lists them in.

Today Savedimages assigns each file's id from its listFiles index, and a later sort shows the ids from highest to lowest (2, 1, 0 for three files). The screen therefore only reverses the filesystem's order, which says nothing about age. I will sort the files array by lastModified, oldest first, before the ids are handed out. The newest file then gets the highest id, and the existing descending sort puts it first. That keeps the id scheme and the later comparator as they are, rather than adding a second ordering rule. Files with equal timestamps keep their listing order, because Arrays.sort on objects is stable. The comment on the ids needs updating to say they are indexes by age.

The test has to make the age order differ from a simple reversal of the folder listing. I will give the first listed file the newest timestamp and the middle one the oldest. The expected display is then listed[0], listed[2], listed[1]. The existing click on item 0 should now open the newest image.